Duplicating a picture from the image panel's Layer tab misbehaves. The old code comment says that after aligning, a copy is still posted with the -1 "align" offsets. Since the align step probably posts its own copy, this likely leaves an extra copy sitting at an odd place. Duplicate should add exactly one copy of the picture, placed beside the original, so users don't have to delete stray layers.

In EditorActionListener.moveElement, a dx or dy of -1 means "align". The method returns early when there is no selectionListener. Otherwise it calls alignEntity and then falls through, posting an EntityLayerRunnable with the -1 offsets and saving. The duplicate path probably goes through here. alignEntity calls moveElement again with a nudged place, and that call posts its own copy. So one duplicate request likely yields two copies, and one of them sits at the -1 offsets. I could filter -1 inside EntityLayerRunnable, but the cleaner fix is to return right after alignEntity and let the callback do the single post and save. I'll update the comment to say so.

The test should cover the whole Layer tab for an image, not only duplicate. I add a picture and a text, open the image for editing, and check that move-to-front and move-to-back reorder the shown layers. Then I duplicate inside settle, so posted runnables run. After that there should be exactly three layers, the new last one should be a FramedBitmapLayer, and its centerX should differ from the original's by more than 1f. That last check pins down "beside it".